The recipe list view model's state fields and helpers have misleading names. The error dialog text lives in highlightState, the shared search/favorites result in favoriteState, and the saved-only toggle in isExpanded. The saved-flag updater is called applySearchFilter, but it filters nothing. Rename them to say what they hold and do, without changing behavior, so the screen and its callbacks read correctly.

In the recipe list screen, highlightState decides whether the error dialog replaces the grid. favoriteState feeds the grid's recipes, and isExpanded drives the grid's enabled flag. None of those names fits. highlightState holds the connection error message set by FetchRecipeListCoroutine. favoriteState is null or holds whichever search or favorites result is active, and both SearchQueryChangedLambda and ToggleFavoritesFilterLambda write it. isExpanded is really "show saved recipes only." The companion helpers are also misnamed. applySearchFilter and filterRecipes take a recipe key in a parameter called query, and they copy the matching item with a new saved flag. They keep every item, so nothing is filtered.

I'm doing a pure rename to errorMessage, filteredRecipes, savedOnly, updateSaved and withSaved, and I'm not restructuring anything. Every reader and writer has to move together: this screen, the toggle, clear-error, clear-search, search, refetch, fetch and bookmark code, plus comments that name the old fields. A project-wide search for the old names should come up empty afterwards. Existing tests should still pass unchanged apart from the names. In particular, withSaved should keep order and size and change only the exact key match, and errorMessage being set should still hide the grid.